The pairing-card question click listener still uses the old application and API helper calls: `HSingApplication.getContext().currentUid` and `ApiUtils.buildParams`. Other pairing screens now use the renamed accessors. This listener should use them too, so the code stays consistent and keeps building after the old names go away.

Right now onClick compares the card's data.uid against HSingApplication.getContext().currentUid. A different uid means someone else's card, which triggers the cover check or the answered-question lookup. The lookup's request is built with ApiUtils.buildParams("Action/Pairing.checkAnswerAQuestion"). The sibling listener, MakePairCardAdapterRenderQuestionClickListener, and MakePairAdapter are moving to HSingApplication.getInstance() for the uid and ApiUtils.newRequestParams for requests. I am making the same substitutions here rather than adding a local wrapper, so every call site uses one accessor.

Behaviour should not change. The own-card versus other-card branch still hinges on the uid comparison, and the request still carries "touid". I still need to confirm that getInstance().uid returns the same value as the old currentUid, including before login. A test should check that tapping your own card still takes the editor path and that the touid parameter is still sent.